When the game screen is closed while its server calls are still running, the replies still arrive and act on a screen that is gone: the user id can be stored and the sign-in popup can appear afterwards. Also, the user-info, today's-sign-state, sign and sign-state calls all share one cache entry, so a reply read back from the cache can belong to another call. Offline, that shows the wrong data. Closing the screen should stop all of its pending calls, and each call should only ever get its own cached answer.

Today the activity keeps a single `Disposable` field. Each of `userApi`, `todaySignState`, the sign call and `signState` assigns its `EasyHttp.get(...).execute(...)` result to that field, overwriting whatever was there. `onDestroy` only unregisters from EventBus and never disposes anything. So once the activity is destroyed, every request that is still in flight delivers its reply to callbacks that touch a dead activity. Even if `onDestroy` did dispose the field, it would only cancel the last request assigned, because the earlier handles have already been lost.

The second problem is the cache key. All four calls use `getClass().getSimpleName()` as their key, so they write to and read from the same slot. If the request setup falls back to the cache when the network fails, which I think is likely given how the key is used, the user-info call can read back a sign-state body, or the reverse. That body then gets parsed into `GameUserResult`, `TodaySignStatusResult` or `SignStatusResult`, whichever the caller expects. The stored user id can go wrong, or the popup can behave oddly.

For the lifetime problem, I'll replace the field with a `CompositeDisposable` that is created when the activity is, wrap each `execute(...)` in `disposable.add(...)`, and call `disposable.dispose()` in `onDestroy`. I considered two alternatives and rejected both. Disposing the old handle before each reassignment would cancel calls that are meant to run together; one call probably starts another from its success handler. Keeping four separate fields is noisier and still easy to get wrong. A useful property of the composite is that anything added after it is disposed is disposed immediately, so a late chained call cannot slip through once the screen is gone.

For the cache, each key gets a suffix naming its endpoint: "userinfo", "todaySignState", "sign" and "signState", each appended to the simple class name. The calls no longer collide, and each cached answer maps to exactly one request and response type. One edge case is that entries stored under the old shared key become orphaned. They will simply never be read again, which is harmless. The shop page fragment has the same shared-key problem across pages and types, and it also never disposes its request. It is being handled in the same spirit: its key includes the type and page, and it gets an `onDestroy` that disposes. Other screens that use `getSimpleName()` alone as a key should still get a look.

The ordering in `onDestroy` doesn't really matter. `super.onDestroy()` runs first, then EventBus is unregistered, then the requests are disposed. All of this happens on the main thread, so a reply that was already queued before the dispose could in principle still run. The test should show whether that matters in practice.

The test should pin down two behaviours. First, an activity that is set up and then paused, stopped and destroyed while its first request is held back must end with nothing stored under `shareprefs_user_id` and no popup, even after the main looper has been given time to drain. Second, after one successful online run, the base URL can be pointed at a port where nothing listens and a fresh activity started. The user-info call should then read its own cached answer, so the stored user id stays "1", and the sign-in flow should still show a new popup.